The password-reset tests in ForgetPwdActivityTest check the same path twice. One test resets to a plain password and then logs in with it. A second test repeats the phone, code and reset steps only to check that a password of symbols is stored as typed. I want one test that resets to a password containing +, & and %, checks that it is stored, and then logs in with it. The suite stays shorter, and a symbol password is proven to work from reset through to login.

Right now the main reset test opens the activity for a phone, asks for a code, waits for the "验证码已发送，请注意查收！" toast, and fills in "newpass2" twice. It waits for "密码重置成功！", asserts the activity is finishing, confirms "secret1" gets "账号或密码错误！", and confirms "newpass2" starts MainActivity. A separate test, resetsToAPasswordOfSymbols, uses phone 13800000403 to repeat the same setup with "p+w&d%9". It only asserts the stored Password field and never logs in. The second test costs a full setup and still leaves the login step untested for a symbol password.

I'll make "p+w&d%9" the new password in the main test and move the stored-password assertion in right after the isFinishing check. The login with the old password stays, then a login with "p+w&d%9" must reach MainActivity. Then resetsToAPasswordOfSymbols can go. The test will pin down three things: the server stores the characters +, & and % exactly as typed, the old password is refused, and the symbol password actually logs in. That last check is stronger than either old test gave on its own. I'll follow the same pattern the other account tests use for their symbol-password cases. Phone 13800000403 is then no longer used by this file.